The helper that prints "Random item from list: " and a picked item is currently called through `a_2.A` in `android.support.v4.media`. That name says nothing about what the call does, and it appears at many call sites across the demo and filler classes. Readers have to look up the helper to understand each site. Call sites should read clearly, and the behaviour should stay exactly the same.

DebugTasks calls `a_2.A` in two methods. Each call passes a StringBuilder seeded with "Random item from list: ", then a String cast of `ListUtils.randomItem(list, new Random())`, then a PrintStream. Judging by the arguments, the helper probably appends the item to the builder and prints the result to the stream. The class name `a_2` and the method name `A` do not convey that, so I'm giving the helper a descriptive name in the same package. I'm not inlining the append and println at every site, because the call appears in many classes. A single shared helper keeps the output identical everywhere, and each change stays a mechanical rename.

The argument order and the cast to String stay as they are, so a non-String element still fails with ClassCastException the same way it does now. Several other classes call the helper by its fully qualified name, and one passes `new StringBuilder(100).append(...)`. All of them need the new name, and I still need to check that no caller anywhere else references `a_2`. A test should confirm that the printed line is the prefix followed by the item on the given stream.